The redirect check in UpdateDownloader mixes named HttpURLConnection constants with a bare 303 literal. This makes the set of handled redirect codes harder to read at a glance. I'd like the check to use the named constant where the JDK provides one, with no change in behavior.

When fetching an update, the downloader reads `candidate.responseCode` and, if it is one of the redirect statuses, follows the `Location` header. Today that set is built from `HttpURLConnection.HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, and the raw numbers 303, 307 and 308. The 303 is the odd one out, since `HttpURLConnection` does define `HTTP_SEE_OTHER` for it. Swapping it in makes the intent clearer and keeps the list consistent with the first two entries. The value is identical, so the check behaves exactly as before.

307 and 308 stay as literals because, as far as I recall, `HttpURLConnection` has no named constants for them. Inventing local constants for just those two feels like more churn than this cleanup warrants. Nothing else in the redirect handling needs touching. A test, if any, would only confirm that a 303 response still leads to following `Location`, but this is a pure readability change.